ActionRequestTask still sends its action-delivered and action-redeem POSTs through the old http wrapper types and a separate request builder class. The push task classes are moving to OkHttp, and this task should build and send its requests with OkHttp's types, like the others. The requests themselves should stay the same.

This task imports Request and RequestBody from the http package and builds each request with RequestBuilder from app.push.tasks. That happens in two places: the delivered body from RequestBodies.actionDeliveredBody and the redeem body from RequestBodies.actionRedeemBody. Each one sets the url, posts the body and calls build. The sibling tasks are switching to okhttp3, so this file has to follow. Otherwise it still refers to the old types and no longer fits the shared client code. The smallest fit is to import okhttp3.Request and okhttp3.RequestBody and use Request.Builder in place of RequestBuilder. The url/post/build calls then map one to one.

The body helpers need a check, and they probably also have to return okhttp3.RequestBody. HttpClientHolder and whatever sends the built Request must accept the okhttp3 types too. A test should pin down that both requests are POSTs to the same url with the same body as before.